The list card's view holder declares the send-interest layout, its button and the feature-profile frame as nullable. Two of them can never actually be null, and the third silently hides a missing view. The types should say these views are always present, so adapter code can use them directly.

Today `send_interestLayout` and `send_interestButton` are declared `RelativeLayout?` and `CustomButton?`, but both use a non-null `as` cast. A missing view therefore throws during construction, and the `?` only forces null handling on callers for nothing. `tvFeatureProfile` is the odd one out: it casts to `FrameLayout?`, so a layout without that id yields null instead of failing. I want all three to be non-null and cast the same way as their neighbours, such as `chatLayout` and `tvUpgradeNow`. Then the declared type matches what the code actually does.

The real edge case is `tvFeatureProfile`. Once it is non-null, any item layout this holder is built on without `R.id.tvFeatureProfile` will crash on construction rather than skip it. I still need to check every layout the adapter passes to this `ViewHolder` for all three ids. Call sites that use `?.` or `!!` on these fields should probably be simplified. A test should inflate each item layout used with this holder and construct it without an exception.